The Amazon payment view model checks for an empty `action` with `StringUtils2` from the `gc` package. Other parts of the app do the same check with the project's own `com.Bralenor.utils.StringUtils`. The payment flow should use that shared helper too, so empty-string handling stays consistent across modules.

Today `AmazonViewModel` treats a successful response as real only if `orderPaymentResponse` is non-null, passes `PaymentResponseValidator.isValid`, and has a non-empty `action`. The emptiness check goes through `gc.StringUtils2.isNotEmpty`. The cart toolbar coroutine uses the same helper for `advanceDateTime`. The card bottom sheet and the find-store activity already call `com.Bralenor.utils.StringUtils.isNotEmpty`. The fix is to point the import and this one call at `StringUtils` and leave the rest of the condition alone.

The main risk is that the two helpers disagree on some input. I don't know whether `StringUtils2` treats whitespace-only strings, or the literal "null", differently from `StringUtils`. I need to check both implementations before swapping. If they differ, a reply whose `action` is blank but not empty could flip between the failure and success branches. A test should feed the view model responses with a null, empty, blank and normal `action`, and confirm which branch each one reaches. The cart toolbar file needs the same import change.